After a rider binds a bike to a lease on the My Bike tab, the app shows "绑定成功" and opens the rating screen. Tapping the bike tab again is then supposed to load and display that bike's status, such as its distance. Today that next load does not work cleanly: the local order does not know which bike was just bound, so the status request can fail instead of showing the bike's data. Binding should leave the tab ready to show the bound bike right away.

In MyBikeFragment.showEmpty, after a successful bind, the code shows the toast, sets the order status to "20" locally and calls refreshUi, which moves to STATE_LEASING without reloading the order. Only the status is updated, though. The order object still has no bike pkid, even though bikeStatus already holds the bike that was bound. So the next status load, triggered by tapping the tab, probably asks for a bike that isn't there. The failure probably surfaces as an Rx error that nobody handles rather than as visible UI, which is why it slips past the existing bind test.

The smallest fix is to copy bikeStatus.getBikePkid() onto the order in showEmpty, next to setOrderStatus("20"). I'll also update the comment so it says the bound bike is taken locally too. Reloading the whole order from the server would also work, but the fragment deliberately avoids that round trip, and we already have the pkid.

In MyBikeTest, I'll extend the bind scenario. First the backend reports a distance of 555.0 for bike 1002. Then I click topLayout on the ContainerBinding of the tab activity and wait until either an error arrives or bikeInfo.distanceTv reads "555km". Errors are collected through RxJavaPlugins.setErrorHandler, and the test asserts that the list is empty. RxJavaPlugins.reset() runs in a finally block so the handler doesn't leak into other tests. Waiting on "error or text" keeps a failure from turning into a timeout.